Languages for external events are not handled correctly. Every external event's language choice is stored under the current event's key, so external events never get their own entry, and they keep overwriting the current event's language. Each external event should get its own cached language, starting from its preferred language when nothing is cached yet.

Right now the loop over externalEventList calls the three-argument addLangToMap with String.valueOf(eventId), the langs and the plang. Every external event therefore re-runs the language choice against whatever is cached for the current event. The result goes back under that same key, and no entry is ever made for the external event's own id. Instead I key on externalevent.getEventId() and call the four-argument overload, the one used for infoevent. I pass getPlang() as the seed language, so an external event with no cached value starts from its preferred language. I'm not trying to patch the three-argument path, because reusing the overload the main event already takes keeps the two behaviours consistent.

There is an edge case in that overload's loop. The old comparison called equals on Application.sharedCache.get(...), and that throws when no value is cached for the key. With fresh keys per external event that will happen, so I flip it to langs.get(i).equals(cached), which safely returns false on null. That still assumes langs entries themselves aren't null, which probably needs a look. A test should check two things. An uncached external event should end up with its plang under its own id. A cached one should keep the matching cached language, and the current event's entry should stay untouched.